On the glucose control scheme screen, pulling to refresh does not clear old entries when the server now returns no schemes. The stale list stays visible. A refresh should always replace what is shown, and show an empty list when nothing comes back.

At present, when a list of SCGlucoseControlModel arrives, mList is cleared and mIsGetNewest is reset only inside the branch where the list is non-null and non-empty. That branch also bumps mPage and calls refreshList. So after a pull-to-refresh that returns an empty list, mList keeps its old items and the adapter keeps showing them. mIsGetNewest also stays true. As a result, a later load-more that does return data would wrongly wipe the list first.

I'll move the mIsGetNewest handling ahead of the size check. The list gets cleared and the flag reset whenever a refresh result arrives, whatever its size. Because the later refreshListView call happens only in the non-empty branch, I also call mAdapter.refreshListView(mList) right after clearing, so an empty result actually empties the view. In the non-empty case the adapter is then refreshed twice, which is harmless. mPage still advances only when data arrives. How mPage is reset on refresh lives elsewhere, and I should still check it. A test should cover two things: a refresh returning an empty list leaves the adapter empty, and a following load-more appends rather than clears.